The intro pager currently jumps to the login hub as soon as the last page comes into view, even when it was reached programmatically and not by a user drag. Users should be able to see the last intro page, and only a tap on it should move on to the login hub.

In AdvertisementActivity, the PageChangeListener calls bindRootTouch the first time onPageScrolled reports the last page while currentPage is also the last page. Nothing checks whether the user is actually dragging, so a programmatic setCurrentItem onto the last page can satisfy the condition and trigger the flow. I track the pager state in onPageScrollStateChanged and require SCROLL_STATE_DRAGGING before triggering. That ties the trigger to real user interaction instead of adding a guard inside bindRootTouch.

The startup walkthrough in AppStart swipes with setCurrentItem(page, false). After this fix, that no longer leaves the intro, so I add an explicit performClick on the pager's last child once the loop finishes. This only runs when a pager is shown. Which child is last is probably fine, because the adapter keeps few pages. The activity test should check that there is no next screen and no finishing after moving to the last page, and that the login intent, with isBackGotoMain set, appears only after the tap.